Every time a round starts, whether the first round or a restart or a move from level 1 into level 2, the game loads the helicopter music and the helicopter pause music again. The players from the previous round are never freed, so they pile up and waste audio resources over a long session. The previous round's helicopter tracks should be released before a new round's tracks take their place. Separately, the shield icon in the game HUD shows the wrong image from the sprite sheet and should show the correct one.

Right now loadGameAudio and loadGameAudio_Level2 set MusicFactory's asset base path to "music/". They then assign fresh players from createMusicFromAsset to helicopter_music and helicopter_pause_music, overwriting the old references. Nothing releases the old ones. Going from the level 1 game-over screen into level 2 runs the level 2 loader while the level 1 players are still live. They are simply dropped, and the music manager probably still holds them.

The simplest fix is local to both loaders. Before each creation, if the field is non-null, I call release on it. I'd rather do it here than in a scene unload path. The loaders are the single point where the fields get replaced, so any way into a new round is covered. The null check handles the very first load.

One edge case: if the first createMusicFromAsset throws, the fields still point at already-released players. Anything later that touches them would get a MusicReleasedException. I accept that, because it only happens when asset loading itself fails. In the same file the shield_icon region is taken from the wrong texture pack index. It should be 44, not 43.

A test should grab helicopter_pause_music while the level 1 game-over screen is showing. It then taps through to GameScene_Level2 and checks that calling isPlaying on the old instance throws MusicReleasedException. That proves the old player was released rather than just replaced.